Several doc comments and inline comments in the utility classes refer to short, unclear names such as `group.s[0]`, a "fresh g", `e1_2.a` and `c_2.s`. None of these names appear in the surrounding code. A reader can't link the text to the fields, types or methods it describes, so comments that should explain behaviour only add confusion. Each comment should name the real identifier it means. Its stated behaviour, such as the thrown exceptions, the null returns and the colour defaults, should stay as it is.

The code in these methods is readable, but the comments about it are not. In `getTrackLabel`, the comment says only the first format is read and that an empty array throws `ArrayIndexOutOfBoundsException`, but it names the array `group.s`. That array is probably `group.formats` on the `TrackGroup`, and I should confirm it against the method body. In `chainStyles`, the comment says several ids build a "fresh g". The method returns a `TtmlStyle`, so the new object is a `TtmlStyle`. The colour comment says the defaults come from `e1_2.a`. It means the `ListItemDefaults.colors` defaults used when the card isn't selected or `markLastPlayedMedia` is off, and I need to check the else branch to be sure. In `createFromResourceFile`, the comment says it returns null when `c_2.s` returns false. Right after `MediaUiUtils.createTempFontFile`, that call is probably `MediaUiUtils.writeRawResourceToFile`.

I could reword each comment so it names no identifiers at all. Naming the actual members is more useful, because readers can search for them. The rule is to change only the names. Every behavioural claim stays word for word, including the empty-array exception, the single-id case returning the map's own entry, and the fact that other exceptions propagate. If a line grows too long, I re-wrap it rather than trim its meaning.

Other classes have the same kind of comment. In `AppUtils`, `f()` and `e()` become `isSupported()` and `isSelected()`, and the `x_2` helpers become the `TextRange` getters. The Compose code in `ScreenContent` also has opaque composer calls in its comments. Code behaviour does not change, so there is nothing new for a test to pin. The existing tests should still pass, and a simple search for leftover short names of this form would confirm none remain.